The version-check task reports its result to the update handler with bare numbers: 0 for a failed check, 1 for an available update, 2 for no update needed and 3 for a forced update. Anyone reading the task has to keep that mapping in their head or go and look it up, and a mismatched number would silently send the user to the wrong dialog or none at all. The task should report results through the handler's named result codes so each call site says what it means. The behaviour itself must not change.

The run method of CheckVersionTask ends in one of four outcomes and signals each through mHandler with a plain integer. If getting the local version through SysUtils.getAppVer throws, or the response string is empty, or parsing throws a JSONException or any other exception, it sends 0. If the server says an update is needed and the checks pass, it obtains a Message, sets what to 3 when forceUpdate is set and to 1 otherwise, attaches updateInfo and sends it. Every early exit sends 2: missing data object, a missing version, md5 or file key, a null remote or local version, a remote version that compareVersion says is not higher, an empty file URL, and an auto check of a version already counted twice.

The problem is readability and coupling, not logic. The meaning of these integers lives in whatever handler receives them, and the task repeats them across about a dozen sites. A reader has to go to the handler to learn that 2 means "nothing to do" and not "update available", and nothing ties the sender's numbers to the receiver's switch.

I plan to use constants on UpdateHandler: CHECK_ERROR for 0, CHECK_NEED_UPDATE for 1, CHECK_NO_NEED_UPDATE for 2 and CHECK_NEED_FORCE_UPDATE for 3. Because nothing else is edited alongside this, I expect UpdateHandler already declares these, but I still need to open it and confirm each name exists, is accessible from this class, and holds exactly the value it replaces. If any value differed, this would quietly change which branch the handler takes. Putting the constants on the handler, not on the task or in a separate holder class, keeps them next to the code that switches on them, which is where a reader of either side will look.

I am deliberately keeping the rest of the flow as it is. The redundant null checks before compareVersion, the pairing of sendEmptyMessage for bare results with obtainMessage for the one result that carries updateInfo, and the order of the early returns all stay. Switching to an enum or a callback interface would be cleaner in theory, but Message.what is an int and the handler is probably matched on integers, so named int constants are the smallest change that removes the magic numbers without touching the receiving side.

The comment above the version comparison says equal or lower remote versions "send code 2". After the change that sentence still holds numerically if the constant is 2, but it would read better referring to the named code; I will check whether to adjust it while I am there. I should also search the handler and any other senders for remaining literal 0 to 3 values passed as what, since a half-converted protocol is harder to follow than either extreme.

A test should pin down that each path still delivers the same what value: an exception from the local version lookup and an empty response give CHECK_ERROR, a malformed JSON body gives CHECK_ERROR, each missing-key case and a not-newer remote version give CHECK_NO_NEED_UPDATE, an auto check with a count of two or more gives CHECK_NO_NEED_UPDATE, and a newer version yields CHECK_NEED_UPDATE or CHECK_NEED_FORCE_UPDATE depending on forceUpdate, with updateInfo as msg.obj. Asserting against the constants and also against their current integer values guards against someone renumbering them later.